The keyboard test helper that returns focus from the minimap to the main game window is flaky. It clicks the main window's title bar once. If the window manager then gives focus back to the freshly shown minimap, the game panel loses it again and the following key presses go to the wrong window. The helper should reliably leave the game panel holding focus, and fail clearly if it cannot.

Right now focusGame first waits for the minimap to gain focus. It then clicks once near the top of the main frame, 100 pixels in from the right edge, and waits for g.exec.isFocusOwner(). That only proves the panel had focus for a moment. Some window managers hand focus to the newly shown minimap a bit late, after our click has already been processed. So the panel can pass the check and then lose focus before the test sends its keys. Waiting for the minimap first does not stop that late hand-off either.

I'll turn this into a retry loop of up to five attempts. Each attempt clicks the title bar, polls isFocusOwner up to 40 times at 50 ms intervals, then sleeps a further second. Only after that second does it check again, so it confirms the panel keeps focus rather than just gaining it. If all five attempts fail, it calls fail with a message saying the panel didn't keep focus. The frame location and insets are recomputed on every attempt in case the window moved. The initial wait on Play.minimap().isFocused() goes away, because the loop now covers both orders of events. No other code has to change.